An FCM push that carries neither a title nor a body, such as an empty push or one of a kind the app doesn't know, still gets stored in the message list and raises a blank notification. Such pushes should be dropped quietly, since there is nothing to show.

Right now addFcmMessage builds the message from the data's "type". The title and body come from the notification payload if there is one, and from the data's "title" and "body" otherwise. The message is then always added to messages and passed to notify. An empty push ends up there with null text, and so does something like a "tariff_changed" push carrying only an id, so the user sees an empty notification. I check after the message is built, because that is where title and body are settled from both sources. If either one is non-empty the message is still kept. I use TextUtils.isEmpty so that null and "" count the same.

The method still returns message.uniqueId because callers expect an id, even though the message is neither kept nor notified. I also update the javadoc to say this. The test should send an empty push and an unknown-type push and see zero notifications. A following chat push with a title and body should still give exactly one notification.